The user center screen sizes its logout button and header from the screen's current width and height. If those values were taken while the device was in landscape, the button is far too wide and the header is squat. Both should look the same whatever the orientation. The screen also still reads the logged-in user from the older current-user object, but login and registration now return the user's uid, user name and nickname in a different result. The shown name and the profile update should use that login result, so what the user sees matches their account.

Right now UcenterView sizes the logout button at AppConfig.SCREEN_WIDTH - 100 by AppConfig.SCREEN_HEIGHT / 15 and the header at SCREEN_HEIGHT / 6. Those values mean whatever width and height were when they were read. If they were captured in landscape, width and height swap. The button then spans nearly the long edge, and the header takes a sixth of the short edge. I want sizes that do not depend on orientation, so I'll use AppConfig.screenShortSide for the button width and AppConfig.screenLongSide for the button height and the header height. The proportions stay as they are: short side minus 100, long side over 15, long side over 6. Only the source of the dimension changes. I still need to check how AppConfig fills these two fields, and whether any other views still read SCREEN_WIDTH or SCREEN_HEIGHT and need the same treatment.

The user data has the same kind of problem. saveUserInfo and refreshUserView read uid, nickName and userName from AppConfig.getCurrentUser(). The login and registration response now comes back as a PassportResult. It extends StatusAndResonResult and exposes getUid(), getUserName(), getNickName() and setNickName(). I'll switch these reads to AppConfig.getPassportResult(). HeadUploadTask changes the same way, because its "userId" for the avatar upload has to be the same uid that saveUserInfo sends. The uid is an int and is still concatenated with "" to make the request parameter, so the value sent looks the same.

The order in which refreshUserView picks a name stays as it is. First the passport nickname, then the nickname from AppConfig.getUserInfo() if that is non-null and nothing was found yet, then the passport userName. If all of those are empty, it shows the welcome string. Like the current code, refreshUserView calls the accessor without checking for null. I should confirm that getPassportResult() is always set whenever this view can be refreshed, for example after a restart or a logout. If it is not, the result needs a guard. Any other place that still calls getCurrentUser() also needs a look, so the two sources cannot disagree.

A test should pin down three things. First, the logout button's layout params and the header height come out the same for a given device in portrait and in landscape. Second, refreshUserView follows the nickname → user-info nickname → user name → welcome fallback, using values from the passport result. Third, both saveUserInfo and the head upload send the passport uid.